The financier invoice process (P9) ignores the accounting date it is given: the invoice it creates for FONASA or an ISAPRE does not carry the requested DateAcct, so it may be posted to the wrong day or period. Separately, a bonus that has already been billed to its financier can still be voided at the cash box, which would leave the financier invoice covering a bonus that no longer exists. The invoice should take the accounting date passed to the process, and the cash box should refuse to void a bonus that is already invoiced, with a clear message.

Today the tests for the financier invoice process run it with the amount parameters, one of them also with the document number, the reference type and DateRef, but never with DateAcct. They check the resulting invoice header only by document type name, status and grand total. Nothing would notice if the invoice's accounting date were wrong. In both InvoiceFonasaCreator and InvoiceIsapreCreator the constructor receives a date but never assigns it to accountDate, so the invoice probably falls back to a default date rather than the one the user chose.

The void problem is in CashboxUtils.isBonusInvoiced. It sets count to zero and returns count > 0, so it always answers false and no bonus is ever treated as invoiced. The match that P9 records lives in HIS_MatchInvoice, pairing BonusInvoice_ID with FinancerInvoice_ID. I would rather count active, non-voided match rows whose financier invoice is not in VO or RE than add a flag on the bonus itself. A flag would have to be kept in sync whenever the financier invoice is voided or reversed. The join answers that on its own, so a bonus becomes voidable again once its financier invoice is undone. A null IsVoided has to count as not voided, hence the COALESCE.

For the accounting date, the fix is to assign the incoming date to accountDate in both creators. FONASA goes through the exempt path and ISAPRE through the mixed-tax one, so both must change, and each needs its own test. While in CashboxUtils I also want the first remote void path to send DocumentNo2, the IMED folio, instead of ADempiere's DocumentNo, which matches what the other void path already does. The ImedTest fixture currently copies the folio into DocumentNo as well. That hides this bug, so the fixture should stop setting DocumentNo and leave the folio only in DocumentNo2.

In the FONASA test I will pass DateAcct as 2026-03-10 while DateRef stays 2026-03-02. With two different values, a mix-up between the reference date and the accounting date shows up. I will extend the joined string with to_char(i.DateAcct, 'YYYY-MM-DD') so the comparison does not depend on timestamp formatting, expecting "AR Exempt Invoice|CO|42000|2026-03-10". The ISAPRE test gets the same DateAcct and expects "AR Invoice|CO|39900|2026-03-10".

At the end of the FONASA test, once bonus a is matched to the completed invoice, I will call CashboxUtils.voidBonus(ctx, a, 0, trxName) inside assertThrows and expect an AdempiereException. Its message must equal Msg.getMsg(ctx, "POSCannotVoidBonusInvoiced"). Comparing against Msg rather than a literal keeps the test independent of translation. I still need to check that voidBonus consults isBonusInvoiced and throws that message before any remote IMED call or dialog. If the refusal came after the remote void, the test would be exercising the wrong thing. This needs imports for assertThrows and CashboxUtils.

An edge case I am leaving for later is a bonus whose financier invoice is voided afterwards: with the VO/RE exclusion it should become voidable again. That deserves its own test rather than being folded into these two. The session-line expectations in the POS session tests, which now include EX_Qty, are unrelated to this work.